Call sites use cryptic single-letter logging methods on AppLog (a, b, c, d, i), so the severity of a message is unreadable. Calls should name their level (debug, info, error), so that logs are easier to read, filter and review across the app.

In search(), before the network check, AppLog.i records the searchWord, pageIndex and sourceType. The single letter gives no sign of the message's severity, and the same problem appears in every file that logs. From the other call sites I am converting, a and d become debug, b becomes error, and c and i become info. So this call becomes AppLog.info. The message text stays exactly as it is, so anyone who greps existing logs for "::startSearch>>>" still finds it.

I am renaming at each call site rather than adding descriptive wrappers over the old letters, because leaving both forms would keep the confusion alive. AppLog itself probably has to expose the named methods. I still need to check whether the letter methods are kept or removed, and whether any call sites remain unconverted. A test should confirm that this search log is still emitted at info level with unchanged text, and that the project still builds.